LazyFragment does not build against the shared fragment base and the standard support-library API. It extends a base class the rest of the app no longer uses, and it calls an unclear method on the child fragment manager. Lazy visibility callbacks must keep reaching nested LazyFragments.

LazyFragment takes its visibility from the hidden state, the userVisibleHint, resume and the parent's visibility. It then calls onFirstVisible, onVisible and onInvisible, and dispatchVisibility passes the state down to child LazyFragments that are not hidden and whose userVisibleHint is true. Today the class extends FragmentBase, and dispatchVisibility gets its children through getChildFragmentManager().b(), a name whose meaning is unclear. Other code is moving to readable APIs. CommonFragment builds on BaseFragment2, and the RxJava types are becoming Single and SingleObserver. LazyFragment should match them.

I will make it extend BaseFragment2 and use getFragments(), the public support FragmentManager call that returns the child fragment list. I still need to check that BaseFragment2 provides the lifecycle hooks LazyFragment overrides. A test should pin that a visible parent reaches only its non-hidden children with userVisibleHint set, and that onFirstVisible fires just once.